Three local variable names in the video compressor class mislead readers. The MIME type from the metadata retriever is held in a variable called `mine`. A variable called `filePath` holds only a generated file name, not a path. The byte divisor in the progress estimate is called `_40mSize`, but its value and the comment above it both say 2 MiB. Anyone reading or changing this code has to work out what each value really is. Please give these variables accurate names. Behaviour must stay exactly the same, with no functional change.

The metadata helper reads width, height, rotation, bitrate, duration and MIME type from a `MediaMetadataRetriever` and copies them into a `VideoInfo`. The MIME type string is stored in `mine`, which is probably a slip for "mime" and reads like the English word. In the copy routine, `filePath` is set to a timestamp from `SimpleDateFormat` followed by ".mp4". That is a bare file name. It then gets joined to `folderPath` to build `outFilePath`, so the name `filePath` contradicts what the next line does. In the progress estimate, `_40mSize` holds 2 * 1024 * 1024. The comment just above talks about dividing by 2 MiB, so the "40m" in the name is simply wrong, and the leading underscore is unusual for a Java local.

I will rename them to `mimeType`, `fileName` and `twoMiB`, and update each place that uses them. `mimeType` matches the `info.mimeType` field it is assigned to. `fileName` says what the string actually is. `twoMiB` agrees with the comment and the value. I considered turning the 2 MiB divisor into a class-level constant. It is used in only one spot, though, and this task is about clarity, not structure, so I am keeping it local. All three are method locals, so nothing outside their own blocks can refer to them, and no other files need to change.

The value expressions, the arithmetic and the control flow stay as they are. The estimate still divides size * 1000f by the same divisor when `getDuration()` is not positive, and it still uses half the duration otherwise. The output file is still built from the same folder and timestamp. An extra test is not really needed because behaviour does not change. If anything, the existing behaviour should be pinned down: the MIME type read from a known clip still ends up in `VideoInfo.mimeType`, and the copy still writes a timestamped .mp4 into the thumbnail directory. A clean compile is the main check.